When extraction of an archive fails partway, for example because an entry would land outside the target directory, its output file cannot be created, or copying its data throws, the unzip routine returns false but leaves the archive file open. On a copy failure the entry's input and output streams stay open too. Repeated failures leak file handles, and the archive may stay locked so it can't be deleted or retried. Every failure path should release what it opened. A cancel request made from another thread should also reliably stop the extraction.

The extraction loop opens the archive as an org.apache.tools.zip.ZipFile (zipFile2) and walks its entries. Several checks end the method with a bare return false: the containment check on the concatenated base path, the check that the entry resolves under directPath, failure to create the FileOutputStream, and an IOException while copying. None of them closes zipFile2, and the copy failure also leaves the entry's input stream and the BufferedOutputStream around fout open. Only the normal path appears to clean up. So each rejected or broken archive leaks handles until GC, and on some platforms the archive stays locked.

I'll add a small quiet-close helper and call it right before each early return. I'd rather not restructure the whole loop into one try/finally. The partial-extraction behaviour is deliberate, per the existing comment, and targeted closes keep the control flow exactly as it is. The helper needs an overload for the Apache ZipFile because that class probably doesn't implement Closeable in the version in use. Closing `out` also closes `fout` and flushes whatever was buffered, which is fine since partial output is already left on disk. The helper doesn't null-check, so I still need to confirm that `in` is always assigned before the copy's try block. `out` clearly is.

Separately, mCancel is presumably set by a cancel call from another thread while the loop polls it. Without volatile, the loop may never see the write, so I'll mark it volatile.

A test should feed an archive with an entry escaping the target directory and then assert the archive file can be deleted or renamed afterwards. A second test should cancel from another thread and check that extraction stops.